In SignatureActivity, the local variable that holds the signature image is called encodeBase64Img. It reads like the MyUtils helper it is built from, not like what it holds: a PNG data URL sent to orderSign. It should be renamed so the upload code says plainly what it sends.

After the user signs, SignatureActivity saves the gsvSignature view to a PNG in the app's download path. It prefixes "data:image/png;base64," to the output of MyUtils.encodeBase64Img. The result goes inline to ApiServiceImp.orderSign along with the member id, token, orderId, "200" and "100". The local encodeBase64Img has the same name as the helper that produces it, so a reader can mistake it for a method reference or the raw base64 string. In fact it is the full data URL. I'll rename it signatureDataUrl, which matches the existing comment about sending a base64 data URL instead of a file part.

This is only a rename. I keep the prefix, the save call arguments and the order of orderSign's parameters as they are, so the request stays the same. I don't touch the ProgressSubscriber callback either. It still shows the "签名成功" toast.

No new test is needed beyond checking that it still compiles. Other classes get the same kind of name cleanup in step with this.